The HTTP module no longer builds now that the project is moving to OkHttp 4. Its Kotlin code still calls the OkHttp 3 static accessors (MediaType.parse, HttpUrl.get, subtype(), host()), which Kotlin callers can no longer use. RequestUtils also reaches the Retrofit instances through properties that the reworked RetrofitManager no longer provides in that form. The module should compile against OkHttp 4 while API creation and JSON request bodies behave exactly as they do today.

RequestUtils builds each API (main, ad, cgi, netty) by reading a Retrofit property on RetrofitManager and calling create on it. The JSON body helper calls RequestBody.create with MediaType.parse("application/json") and either the string itself or its Gson serialization. In OkHttp 4 the static parse is hidden from Kotlin and replaced by the toMediaTypeOrNull extension. That extension also returns null on bad input, so behaviour is unchanged. It keeps no charset, so OkHttp still encodes as UTF-8, and a null default still sends the body "null". RetrofitManager probably now exposes its instances through getter functions, perhaps so they can be rebuilt when server URLs change. I'll call getMainRetrofit(), getAdRetrofit(), getCgiRetrofit() and getNettyRetrofit(), and check that class to confirm.

I'm keeping the two-argument RequestBody.create rather than switching to toRequestBody. It is deprecated in OkHttp 4 but still compiles, and the migration stays narrow. The extensions file needs the same kind of fix: subtype() becomes the subtype property, and HttpUrl.get(...).host() becomes toHttpUrl().host. Java callers such as the progress request bodies can keep MediaType.parse. A test should pin three things: the JSON body's content type, a String passed through unchanged, and a null default encoded as "null".